Test setup across the health app's Robolectric tests is inconsistent. Each test resets whichever app singletons it happens to know about by reflection, and each test writes its own sleep-and-idle loop to wait for background work. Some tests miss singletons that others reset, so state can leak from one test into the next. The tests should start every case as a truly fresh process and wait for asynchronous results in one consistent way.

Right now MainActivityTest's setUp clears only RecordManager's static mInstance through ReflectionHelpers. StepHost clears a longer list, including UserManager, StepManager, BaseUserInfoDbHelper and two ComponentFactory fields. So the meaning of "the process starts afresh" depends on which test wrote it. flowOf also has its own loop: it sleeps 10 ms, idles the main Looper, and gives up after 10000 ms unless the ListView count matches. StartTestActivityTest repeats the same loop. I want one place that knows every singleton to drop, so I point setUp at AppStart.newProcess(). Adding another reflection line here would only copy the drift again.

For waiting, I use AppStart.runUntil with a condition, for example flow.getCount() == rows. The assertEquals afterwards stays, so a timeout still fails with a clear count mismatch rather than hanging. I should check that runUntil keeps a deadline and idles the main looper, because RecordManager reads its records on a thread of its own. Once setUp no longer uses ReflectionHelpers, that import goes. The test should show that rows from an earlier test never appear, and that the flow count matches once the records arrive.